In the notification service's time-conversion helper, the device's own timezone offset is stored in a variable named after imsak, one specific prayer time. That misleads anyone reading the conversion, because the value has nothing to do with imsak. Rename it so it matches what it holds.

The helper takes a Date, reads the device zone's offset via timeZone.getOffset(time) and the target zone's offset via convertTimeZone.getOffset(time). It subtracts the two to get diff and shifts the time by that amount. The first offset lives in a local called imsakOffset, which wrongly suggests it is tied to the imsak prayer. The comment right beside it talks about "device at UTC+1", so the name and the explanation disagree. I'll rename the local to deviceTimezoneOffset, which pairs naturally with requiredTimezoneOffset and makes the diff line read like the comment.

This is purely a rename of a method-local variable. The arithmetic, the use of the instant itself so DST counts, and the return value all stay the same. The only other place to update is the diff computation, and nothing outside the method can reference a local. No behaviour changes, so no new test is needed. Any existing test of the conversion, such as the UTC+1 to UTC+5 example moving the time 4 hours later, should still pass unchanged.